Across the codebase, there are casts that add nothing. One example is the CharSequence cast on the result of TextUtils.CHAR_SEQUENCE_CREATOR when UiSubCategory reads from a parcel. They clutter already long lines and may trigger redundant-cast warnings. The task is to remove them without changing behaviour or parcel read order.

UiSubCategory's Creator builds the object in one long constructor call. Java evaluates arguments left to right, so the reads happen in write order: parent, title, subtitle, icon, then category. Title and subtitle each come from TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(parcel) with an explicit (CharSequence) cast. That creator is typed over CharSequence, so its result already has the constructor's parameter type, and the cast does nothing.

I'm dropping only the casts. I'm not splitting the call into local variables. That would read more clearly, but the comment already explains why inline argument order is correct, and keeping the expression shape keeps the read sequence visibly unchanged. The same cleanup applies elsewhere. UiCategory and UiRule have the same CharSequence cast. Enum.valueOf calls in UIFattura, UIOperazioneOneClick and UiMandatoValrenex have casts they don't need, as do the UIDispositiveState.CREATOR results, the (int) casts on drawable ids, and similar spots. A round-trip parcel test should confirm that every field, including null parent and null category, survives unchanged.